The preference store's accessors have names that don't match what they hold. The settings screen reads the RAM boost, antivirus and junk-file toggles through isAutoConnect, isLocked and isFirstRun, which invites misuse and confusion. Callers should read these toggles through names that say what they are, with no change in behaviour.

Today SettingsViewModel fills ramBoost, antivirus and junkFiles in its view state from commonPrefs.isAutoConnect(), isLocked() and isFirstRun(). In SettingsPreferences those methods already return ramBoostNotificationEnabled, antivirusNotificationEnabled and junkFilesNotificationEnabled, so the values are right. The problem is only naming. The same mismatch runs through the whole PreferenceStore interface: getTimeout returns the VPN offer start time, and setNotificationsEnabled records that storage permission was denied for good. Someone reading isLocked next to antivirus can easily wire the wrong flag.

Adding correctly named aliases next to the old methods would leave two names for every value. Instead I'm renaming across the interface and its implementation, so that isRamBoostNotificationOn, isAntivirusNotificationOn and isJunkNotificationOn map to the same backing fields as before. Every caller has to follow. That includes NotificationController's checks, SettingsRowClickListener's junk toggle write, and the reflective fake in ReminderNotificationTest, which matches on method-name strings and would silently return null if left stale. Other callers probably need a search. Tests should confirm that each renamed getter still reads the same stored field.